In the item modifiers view, some modifier selections are lost or priced wrongly. If an item has no menu item, the modifier list never shows its rows. When saving, selections in list groups that have no matching modifier group are skipped or can crash. Once the free allowance is used up, a selected modifier should charge its real price from the group. Saved cart items should carry correct modifier prices.

The save handler walks `groups` by index and, for each group, looks through the children in `groupChildren` at the same position. It counts selections, zeroes the price while `count < g.freeModifiers`, and checks `g.required`. Past the free allowance it never sets a price, so the child keeps whatever it already held. The loop is bounded by `groups.size()`, so list groups beyond that are never saved. Separately, when `item.menuItem` is null the method returns early without giving the adapter `groupTitles` and `groupChildren`, so the list can stay stale or empty.

I'll bound the loop by `groupChildren.size()`, since that is what the user actually sees. Where no `ModifierGroup` exists at that index, `g` is null. I'll guard the free-price, pricing and `required` checks on `g != null`. A child with no group is then saved with its current price and no required check. For the paid case I'll scan `g.modifiers` for the entry whose `modifierId` equals `child.itemId` and copy its `price`. If nothing matches, the price stays as it is. In the null-menuItem branch I'll set the adapter's headers and items and call `notifyDataSetChanged` before returning. Tests should cover three cases: free-then-paid pricing within a group, a selection in an extra list group with no `ModifierGroup` saving without a crash, and an item with a null menu item still rendering its rows.